The route overlay hooks that DriveRouteDrawer, WalkRouteDrawer and BusRouteDrawer override are named e(), g(), h(), j() and l(). From those names nobody can tell which method sets a line colour and which sets a marker. The hooks need names that say what each one controls, so the drawers can be read and kept in step.

Today DriveRouteDrawer overrides g() to return red at alpha 180 and l() to return magenta at alpha 180. It overrides h() to return the map_destination_location drawable and j() to return map_current_location. Only the values and the Chinese comments about the custom start and end markers show what each override is for. BusRouteDrawer also overrides e() for blue, and the class comments point to these bare letters. I could add more comments, but the letters would still mean nothing at every call site. So I am renaming the hooks after their roles: getBusColor, getDriveColor, getWalkColor, getStartBitmapDescriptor and getEndBitmapDescriptor.

Each override carries @Override. That means the overlay base classes DrivingRouteOverlay, WalkRouteOverlay and BusRouteOverlay, and probably a shared base above them, must get the same new names, or compilation breaks. All callers inside those classes need the same rename. The Javadoc in all three drawers has to name the new methods too. The returned colours and drawables stay exactly as they are. A test should confirm that each drawer still returns the same ARGB values and the same drawable resources through the renamed methods.